The NIO server's selector loop can crash when another thread closes a client connection at the same moment the loop is handling that connection's key. The key then gets cancelled between the validity check and the accept/read check, and a CancelledKeyException escapes the loop. A connection closed concurrently should simply be skipped, and the server should keep serving the other clients.

Right now the loop in run() takes each selected key, removes it, and skips it if !key.isValid(). Otherwise it calls isAcceptable() or isReadable() and then accepts or calls read(). That check does not protect against a cancel that comes after it. Some other thread probably closes channels, for example an idle-timeout sweep driven by lastReads, and that still needs confirming. If such a close cancels the key after isValid() returns true, isAcceptable() or isReadable() throws CancelledKeyException, which is unchecked. The exception would leave the while loop, and maybe the whole selector thread. The same window stays open even if I add more isValid() calls, so checking again does not solve it.

Instead, I wrap the per-key work in a try and catch CancelledKeyException. That exception only means the connection is already gone, so I ignore it and go on to the next key. Since the catch covers the race, I drop the isValid() check. The catch also covers the accept path and anything inside read() that touches the key. A test should close a channel from another thread while the selector is busy and check that the loop keeps serving other clients.